On the sign-up screen, the text link under the form is supposed to take someone who already has an account to the login screen. It doesn't read as "log in". It probably repeats the wording of the main button, so people can't tell it apart or see where it goes. The link should show the login wording and open the login screen when tapped.

Under the sign-up form, the last view after the main button (btnLogin in the binding, despite the name) is a text link. I expect its label is bound to the same translation as that button, or to something other than "login", so the screen shows two controls that say the same thing. I still need to look at the layout and the view model to find where the link's text comes from and what its click does. The real fix belongs there. Here I want a test in SignUpActivityTest that pins the behaviour down.

The test opens the screen through the usual openSignUp path. It finds the link as the last child of btnLogin's parent, because that is where it sits on screen, and I don't want to depend on an id the binding may not expose. It checks three things. First, the link's text differs from the button's text. Second, the text contains the view model's getTranslation("login") value. I compare against that value rather than a fixed string, since translations arrive at runtime. I use "contains" so surrounding wording like "already registered?" still passes. Third, clicking the link starts LoginActivity, checked with TestScreens.startNext. For this I need the ViewGroup and TextView imports plus assertNotEquals and assertTrue.